The screen tests have no coverage for the path where a driver opens a speed trap from the reports list and acts on it. We want a test for this flow. A speed trap reported by another driver near the current position should appear under the speed traps tab of the reports list. Opening its row should show details that say how many minutes ago it was last seen. Confirming that it is still there should lead the server to record a second sighting. This protects the common rating path from silently breaking.

The existing helper reportedIncident does two jobs in one body. It builds a stationary-vehicle report on the A4 with a fixed type_id of 5 and fixed coordinates. It wraps the report with a user uid of "other-driver", POSTs it bit-encoded to the local reports endpoint, asserts a 200 response, and then reads back the first entry of the "i" array from the Dutch report feed. A new test needs another driver to post a different report, a speed trap, so the posting code has to be reusable on its own.

I will split the posting part into otherDriverReports, which takes the report object and returns nothing. reportedIncident then calls it with its stationary-vehicle report and still returns the first "i" entry, so its callers are unaffected. I prefer this to copying the HTTP code into the new test, because any change to the wire format would then have to be made in two places.

The new test starts LocalServer and posts a report with type_id 100 at 52.165, 4.5. I take that to be a speed trap near Leiden, going by the test's own comment. The test then grants fine and coarse location permission, starts the app, and takes the main screen from run.screens. It simulates a location fix at 52.17, 4.51 through AppStart.fix so the driver is near the trap. Next it clicks the list tab and selects tab index 1 of reportsTabLayout, which I assume is the speed trap tab; that still needs a check. The list fills asynchronously, so the test idles up to 30 times until a row containing "A4" shows up, then clicks it.

To find that row without depending on adapter internals, I walk the view tree below the view pager. When the walk meets a RecyclerView, it checks each child's collected texts via ReportTest.texts for "A4" followed by the "|" separator, so a road such as A44 does not match. Otherwise it recurses through ViewGroups. The view pager may hold several pages, and the recursion handles that.

The details activity should show lastConfirmed as a minutes-ago string. Elapsed time between posting and rendering can round to either one or two minutes, so I turn the x_min_ago format into a pattern that accepts "[12]". That assumes the formatted string contains no regex metacharacters, which I still need to verify. The test then clicks verifyReport and the positive button in the latest dialog. Finally it waits on the feed until it contains ",2,100,\"nl\"," and asserts that again. That checks the server now counts two sightings for the type-100 report.

The test has to pin down three things: the trap lands in the right tab, the detail text reflects when it was last seen, and confirming sends a rating the server accepts. The imports needed are LocationManager, TabLayout, ViewGroup and LocalServer. Calling LocalServer.start here is probably needed because the reports list fetches its data from it. I should also check whether other tests already start it, and whether starting it twice is harmless.